Several click listeners and callback handlers in the lead screens open case blocks by reading a static constant into a local that nothing ever uses. Most often this is `ViewpageleadHomeLLc.DEFAULT_POSITION`, but `CallScheduleFragment.INITIAL_INDEX` and `LeadCheckBox.NO_VALUE` appear the same way. The result is compiler and lint warnings about unused variables and noise that makes these long switch statements harder to read. I want the dead locals gone from the lead-page click listener and its sibling classes. Behaviour must not change at all: every tap, dialog, debounce check and log line should work exactly as it does now.

In `LeadPageClickListener.onClick`, the switch on `action` has many case blocks that start with `int defaultPosition = ViewpageleadHomeLLc.DEFAULT_POSITION;`. This happens in cases 0 through 7, 9, 10 and 12. In none of them is `defaultPosition` used again. Each block goes on to read `this.page` into `activity`. Most then run the one-second debounce against `activity.lastClickTime`, and some build a `BottomSheetDialog` or an `Intent` for `AddCallShesuleList`. None of that refers to the local. The same pattern appears in `ScheduleStatusObserver`, `AgentAssignClickListener` and `LeadCallbackHandler`, with `DEFAULT_POSITION`, `INITIAL_INDEX` and `NO_VALUE`.

The only question is whether reading these fields has a side effect. A read of a static field can trigger class initialisation of the class that declares it. If `DEFAULT_POSITION` is a compile-time constant (a `static final int` set to a literal), the compiler inlines it, and the read never touches the class at runtime. In that case, deleting the read changes nothing. If it is not a true constant, the read could force static initialisation of `ViewpageleadHomeLLc`. By the time any of these listeners fire, though, that activity is almost certainly loaded already, because the listener holds a live instance in `this.page`. The same reasoning probably holds for `CallScheduleFragment` and `LeadCheckBox`. Still, I'll glance at their declarations to confirm the fields are plain constants with no static block doing work.

I considered two other options. One is to make the local useful, for example by passing it to something. The other is to keep it and silence the warning. Neither makes sense, because nothing in these blocks needs a position value. Removing the read entirely is the honest fix. I also won't fold the repeated debounce logic into a helper here. That would be a separate refactor with its own risk, and this change should be trivially reviewable.

One scoping detail matters. Each case has its own braces, so each `defaultPosition` is scoped to its block, and removing it cannot break a later reference in another case. Cases 7 and 9 declare the local after `activity` rather than before, but it is unused there too. In `ScheduleStatusObserver`, case 0 and the default branch are left casting `second` to a local and returning. Those casts still do a runtime type check, so I'll leave them in place. In `LeadCallbackHandler`, the unused `int i` sits inside a try block after a `println`. Removing it leaves the JSON parsing and the `JSONException` handling as they are.

Other classes probably repeat this pattern, so I'll search the project for reads of `DEFAULT_POSITION`, `INITIAL_INDEX` and `NO_VALUE`. I'll remove only those that are bound to unused locals. After the cleanup, each constant may have no readers left. If so, I can consider dropping it, but only after confirming nothing else references it.

For verification, the project should compile with no new warnings. A test around the listener should pin down the existing behaviour. Two taps within 1000 ms should leave `lastClickTime` at its first value and skip the action. A tap after the interval should proceed and open the expected bottom sheet or start the `AddCallShesuleList` intent with the `Lead_name` extra built from `leadName` and `clientName`. Case 6 should still log under the tag "value" before its debounce check.